The app crashes when it is restarted or recreated, for example after a rotation or after being killed in the background, while a cancel dialog is on screen. Android cannot rebuild that dialog. It should come back cleanly, and the dialog should simply go away rather than crash the app.

CancelDialogFragment is a package-private final class. Its only constructor takes a Context, a FaultTab, a StatusListener and an action string, and stores them in final fields. When the host is recreated, the fragment manager restores a shown dialog by reflection. That requires a public class with a public no-argument constructor, and this class has neither, so restoration throws. Even a rebuilt instance would lack the tab, the texts and the listener, because they are set only through the constructor. The same pattern exists in OfferDialogFragment, NoDialogFragment and FortuneDialogFragment, so I am fixing all four the same way.

I am making the class public and adding a public empty constructor that passes nulls into the existing one. In onCreate, a null context marks a rebuilt instance. For that case I call setShowsDialog(false) and dismiss(), so onCreateDialog never runs against null fields. I am choosing not to carry the data in arguments, because the listener and context cannot travel that way. A test should recreate the activity while the dialog is showing and confirm there is no crash and no dialog remains. I still need to check the callers for any other use of these classes.